On newer Android versions, the real-photo screen can fail when it sets up its listener for the internal "com.leader.activity_for_result" broadcast, because the registration does not say whether other apps may send to it. Registration should work on all supported versions while the app's own results still arrive.

Right now RealPhotoFragment builds an IntentFilter for "com.leader.activity_for_result" and calls getActivity().registerReceiver(activityResultReceiver, intentFilter) without an export flag. Apps targeting recent Android versions are expected to declare exported or not-exported when registering at runtime for non-system broadcasts, and can be rejected if they don't. This broadcast only comes from inside the app, so not-exported is the right choice. The same bare call appears in several other photo and situation fragments. OverseeRealPhotoFragment keeps its own RECEIVER_NOT_EXPORTED_FLAG constant (0x4, noted as API 33), which hints at copying a constant into each fragment.

I'd rather not repeat that. I'll call a shared registerAppReceiver helper in ReceiverUtil from every fragment and drop the local constant. The flag overload doesn't exist on older API levels, so the helper probably has to check the SDK version. Unregistering in onDestroyView should still need a look. A test should confirm the fragment opens on a recent Android version, and that a result broadcast sent from inside the app still reaches ActivityResultReceiver.